The work permit intro screen no longer builds. It calls navigation, logging and tracking members under names that the current libraries and base class do not provide. It also refers to a view the binding lacks. Because of this, the whole document manager module fails to compile alongside the other work permit screens. The screen should build again and keep its behaviour. On an unknown permit type it should log an error and return to the start of the flow. Back on the toolbar should pop. The camera, gallery and file picks and the next button should reach their destinations, and the screen should still report its tracking event.

Today the fragment calls Timber.c for its restart message, and findNavController().E to return to DocumentManagerNavIds.workPermitFlowStart. It uses A for every forward navigation and B for the toolbar's up action. It also overrides a getTrackingEvent() function. It is unclear what these single-letter members are meant to be. They are not part of Timber's or the NavController's public API, so none of them resolve. The neighbouring work permit fragments fail the same way. I am fixing those too, replacing c with e, B with popBackStack, and getTrackingEvent with a trackingEvent property.

From the surrounding call shapes I can tell what each call means. The call with a destination id and false matches popBackStack(destinationId, inclusive). With false, workPermitFlowStart stays on the back stack and becomes visible, as the comment in the photo sample fragment says. A with a directions object is navigate, and B with no arguments is popBackStack(). An unidentified permit type is a real failure, so Timber.e is the fitting level. The base class now probably declares trackingEvent as an abstract property. Overriding it with a getter that returns viewModel.trackingEvent() keeps the value computed at read time instead of freezing it at construction. The other fragments use the same form.

The binding has no infoTextView. I am routing setTextOrHide for config.infoText to binding.title. I still need to check the layout and the top of the render method to see whether title also receives a separate title string. If it does, the info text would overwrite it or hide it when empty. The image and icon drawables and the subtitle and button texts stay as they are. The view model has to be reachable through the Mavericks view model map, so the document manager module needs a binding for WorkPermitIntroViewModel.

Tests should pin down four things. The restart path pops to workPermitFlowStart without removing it. Each fragment result key (result_pick_camera, result_pick_gallery, result_pick_file) navigates to the camera result, or to instructions with GALLERY_PHOTO or PDF. The next button shows the dialog only when isZusatzblatt is set. The tracking event comes from the view model.